When the host edits a recurring meet, such as renaming it, the meet's stored time zone can be lost or replaced. The recurrence is kept, but the time zone is not. Editing a meet should leave its own time zone unchanged unless the host picks a new one, so that its occurrences stay on the correct local times.

Right now `scheduleMeet` in `MeetInteractorImpl` always adds a "timezone" argument to the SCHEDULE_MEET request, even when `timeZoneId` is null. For an edit that does not pick a zone, the server probably sees that as a value to apply and overwrites the zone the meet already has. A weekly meet created in "Asia/Tokyo" could then lose that zone after a simple rename. My fix is to add the argument only when a zone is actually given and to document on the `MeetInteractor` interface that null leaves the meet's own zone. I prefer this to having the edit screen read the current zone back and resend it, because callers do not need to know the zone and a stale value cannot slip in.

The edit-screen callers still need a look, to confirm they pass null when the host has not changed the zone. In `recurringAndStartedMeetsAskFirst`, I'll seed the recurring meet with "Asia/Tokyo". After the rename to "Budget review", the test should check that both "FREQ=WEEKLY" and "Asia/Tokyo" remain on the server object.